On the incoming-call screen, the camera and microphone switches are wired to each other's device. Tapping the camera switch turns on the microphone, and tapping the mic switch turns on the camera. Each switch also starts out showing the other device's state. Each switch should show and change its own device, so that callers who open the camera do not end up with an open microphone, and the reverse.

In AnswerAndDialingActivity, the cameraSwitch listener calls callSession.setMicrophoneEnabled and the micSwitch listener calls setCameraEnabled. When the views are set up, cameraSwitch.setCheck reads isMicrophoneEnabled and micSwitch reads isCameraEnabled. The names are crossed in both places. Because updateTip reads the session state, the tip text still looks consistent, and that hid the bug. The existing test even notes that "cameraSwitch is the microphone". I am swapping the session calls in both listeners and in both initial setCheck calls. The switch names already match their layout meaning, so I keep them rather than renaming the views.

The test tipFollowsTheSwitchesAndAnEmptyTokenEnablesAccept has to change to match. Clicking cameraSwitch must turn on isCameraEnabled, and the tip must then name only the microphone as off. Clicking micSwitch then turns on the microphone and hides the tip. Clicking cameraSwitch again turns the camera off, so the tip shows again and names only the camera. The javadoc loses the remark about crossed names. The case where both devices start off, with an empty token that enables accept at once, stays as it is. The initial check state should now mirror the matching session flag. Its default is probably false for both, so that path is hard to catch in this test.